The data-binding mapper's reverse lookup from binding-resource ids to names is filled with hardcoded 0 and 1. When those ids change, for example after adding or reordering observable properties, names resolve wrongly or come back null. The lookup should follow the real generated ids.

In DataBinderMapperImpl, convertBrIdToString returns InnerBrLookup.sKeys.get(localId). That SparseArray is filled in a static block with literal keys: 0 maps to "_all" and 1 maps to "viewModel". Those literals only stay right while BR._all and BR.viewModel happen to equal 0 and 1. If the generated BR constants shift, convertBrIdToString hands back the wrong name or null for a valid id, and the comment "ids other than 0 and 1" says the same wrong thing.

The fix is to key the map on BR._all and BR.viewModel directly, and to update the comment to name those constants. I keep the SparseArray and the name strings as they are. The capacity hint of 3 is unaffected. A test should check that convertBrIdToString(BR._all) returns "_all" and convertBrIdToString(BR.viewModel) returns "viewModel". It should also check that an unrelated id returns null.